Our Robolectric screen tests press buttons, cards and dialog actions by calling performClick() on the view directly. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, detached or inside a dialog that never opened, and the test still passes. The tests should press views the way a user would, failing clearly when the target cannot be tapped. This should apply across the lists, history, details and account suites, so the tests check the app a user really gets and not just its wiring.

Right now most interactions in these tests are a bare performClick(). That covers the "See all" control on the home screen, a network card's first child inside its rippleLayout, the login button, a favourite movie's image, a stream thumbnail, and the delete action inside the latest dialog. performClick() only invokes the listener. It does not care whether the view is shown, enabled or attached to a window. So a test like the favourites removal would still pass if the delete action lay in a dialog that had already been dismissed, or if the thumbnail were a hidden placeholder. The tests prove the listener exists, not that the screen lets anyone reach it.

I want one shared way to press a view, living in Screens next to textsWhen, settle, nextStarted and titles, which the tests already lean on. Before it clicks, it should check what a real tap needs: the view is not null, it is attached, it is visible up its parents, and it is enabled. If any check fails, the test should stop with a message naming the view, instead of a NullPointerException or a silent pass. It is probably worth letting queued work run after the click as well, but several call sites already call Screens.settle or wait with textsWhen afterwards. I need to make sure this does not double up in a way that changes the timing those waits expect.

The other route would be to fire real touch events at the view's coordinates. Under Robolectric, layout sizes can be zero or unreliable, and views inside RecyclerView holders and dialogs make hit testing fragile. Checking the view's state and then calling its click gets most of the fidelity without that flakiness, and every call site changes to a single wrapper call. I am leaving setText on the edit fields and performItemClick on the server-choice list as they are. They are a different kind of input and belong in separate work.

Some edge cases deserve care. findViewHolderForAdapterPosition can return null if the list has not been laid out yet, and findViewById on ShadowDialog.getLatestDialog() can return null if the expected dialog never appeared. Both should end in the helper's clear failure message. The network card tap goes through rippleLayout.getChildAt(0), so that child has to count as visible and enabled even though its parent wraps it. The change touches these lists tests, the history, series and movie details tests, and the account tests. Any other suite that still calls performClick directly needs a look too, so the behaviour stays consistent.

For tests, the existing flows should keep passing unchanged: the episode grid dialog showing, the "Harbor TV" network dialog title, the empty-list notice after removing the last favourite, the stream favourite dropping to zero, and the comment and report flows. The helper itself should be pinned down with a small case that taps a view set to GONE, and another that taps a disabled one. Each should fail with a readable message and never reach its listener.